The RuntimeRepository flag that records whether the user picked a binary gender (man or woman) is named cachedEmailVerified. That name has nothing to do with what the flag holds, and it misleads anyone reading the gender flow or the saved state. Rename it to match its real meaning.

Today RuntimeRepository declares a nullable Boolean, cachedEmailVerified, and clears it to null in the reset block next to userGender, partnerGender and nonBinaryGender. Its real use is elsewhere. GenderSelectionViewModelPart3 sets it to true in onManClicked and onWomanClicked. The save/restore code stores it under the key "RuntimeRepository.binaryGenderSelected". So the field means "a binary gender was chosen", and the email-related name is simply wrong. I'll rename it to binaryGenderSelected, so the field name matches the key it is already persisted under.

This is a rename only, so the type, the null default and the reset-to-null behaviour all stay the same. The persisted key string stays the same too, which means existing saved bundles still restore. The restore path still turns an absent key into false, not null. Every caller needs the new name: the assignments in the view model, the explanatory comment there, and the save/restore code. It's probably worth searching the project for any other reads of cachedEmailVerified. cachedPhoneVerified looks similarly misnamed, since it is saved under "displayGenderIdentity", but I'm leaving it alone here. A test should check that picking man or woman sets binaryGenderSelected to true, and that the value survives a save/restore round trip.